On the timing summary screen, the presenter's load step starts its own detached coroutine to fetch the account before doing the rest of the work. A caller that is already running in a coroutine cannot wait for that account load, and it cannot cancel it or see its failures. That makes the ordering hard to follow and hard to test. The load should run inside the caller's coroutine, so the account is in place when the step continues. The behaviour stays the same: no guid means nothing runs after the account load, and reactions and bookmarks load only after the insight is set.

Right now the block wraps everything in `scope.apply { launch { ... } }`. Inside that coroutine it loads the account with `withContext(ioDispatcher)` from `accountRepository.getAccount()?.toDomain()`, then calls `launchWithProgress`. That second block returns early when `guid` is null. Otherwise it fetches the profile and chooses `insightGuid`: null when `guid` matches `account?.profile?.guid`, else `guid`. It then fetches the transit insight and, if the insight is present, sets `insight`, updates the view, and calls `showTransit`, `loadReactions` and `loadBookmarks`. The outer `launch` is the problem. The enclosing code returns before the account is loaded, so whoever calls it cannot wait for that load or have its failure and cancellation travel with their own coroutine.

I'll drop the outer `launch` and the `scope.apply` wrapper. The account load runs directly with `withContext(ioDispatcher)`, so it suspends the caller, and after it `launchWithProgress` runs exactly as before. Since `withContext` is a suspend call, the enclosing function has to be a suspend function, or run inside a coroutine the caller already owns. That signature change and each call site need a look, and probably the presenter's interface and the place that calls it too. The `kotlinx.coroutines.launch` import is no longer used here and goes away. `launchWithProgress` probably still starts its own coroutine, so the progress handling inside it is unchanged.

The ordering the comments describe must hold. The account is assigned before the guid comparison reads `account?.profile?.guid`, and `insight` is set before reactions and bookmarks load. A test should check that once the suspending call returns, `account` is already populated. It should check that a null `guid` leads to no profile or insight fetch. It should check that viewing your own guid passes null to `fetchTransitInsightDetail` and any other guid passes that guid. Finally, when the insight fetch returns null, nothing is shown and reactions and bookmarks are not loaded.